The hero renderers each ask their animations for the current frame under a different method name. Depending on the renderer it is getActorFrame, getStateFrame, frameAt, keyFrame or frame. Particle already calls getFrame for the fixed-index case. Because of this, every renderer has to know which spelling its animation type happens to use, and the same gesture handler looks different from one renderer to the next. The batch start and stop calls on the background are also named vaguely. I want one consistent way to fetch a frame across all renderers, with no change to what gets drawn, and clearer names for starting and ending a batch.

In this renderer every gesture handler starts by fetching a region from one of the sprite's animations and then draws it through background. pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart call getActorFrame with player.speedX and player. moveUp and moveDown call getStateFrame with level.alpha and player. reset() opens the batch with background.begin(texture), and resume() closes it with background.end(). The other renderers do the same work under other names: frameAt in Particle, and keyFrame plus frame in HeroRenderer9. Particle also already uses getFrame(frameCount) for its pinned charge frame.

The problem is naming, not behaviour. A speed-driven lookup and an alpha-driven lookup both take a float and the player, so one name can serve both. The fixed-index case takes a single frame number. I am settling on getFrame for all of them: the float-plus-player form and the index form become overloads of one method. The lookups in this file then read the same as the ones in HeroAltActionRenderer, Particle and HeroRenderer9. I could have kept the existing getActorFrame and getStateFrame and made the other renderers adopt them. That would keep two names for one shape of call, and it would still leave frameAt, keyFrame and frame to fold in, so a single getFrame is the smaller surface. HeroRenderer9's climbAnim lookup, which passes only speedX, goes to getKeyFrame rather than getFrame. That is a separate call shape and I am not forcing it into the same overload.

For the batch, begin and end are easy to confuse with other begin/end pairs on a drawing object. Renaming them to beginBatch and endBatch makes the pairing in reset() and resume() self-explanatory. The comments there already describe it as starting and ending the batch. Every other caller of these background methods has to move too, including HeroAltActionRenderer's reset and resume. I still need to check the rest of the project for leftover begin or end calls on this type.

The risk I care about is quietly changing which frame comes back. I still need to check whether getActorFrame and getStateFrame computed the frame the same way from their float argument. If they differed, getFrame has to preserve whichever behaviour each caller relied on, or the moveUp and moveDown frames will shift. Overload resolution is another edge case. Where frameCount is an int, getFrame(frameCount) must still pick the index overload and not be widened into some other signature. The player argument on the two-argument form keeps the two apart, but a one-argument float overload would not. Draw coordinates, widths, the hitCount scaling and the phase-dependent comments all stay untouched.

Tests should pin down that, for a fixed speedX, alpha and phase, each handler in this renderer yields the same region it did before. They should cover swingAnim and dashAnim driven by level.alpha, and the pinned charge frame in the renderers that use frameCount. They should also assert that reset() opens exactly one batch on the given texture and that resume() closes it.